The transaction report sometimes shows the wrong data or nothing at all. When two reports are started close together, both requests can go out with the same body, so one user gets another query's results. A record that has BTID but no BTTD makes the whole result fail to load. A response that fails the early check leaves the progress dialog spinning with no message. Each report should send its own request, tolerate a missing BTTD, and always end with data or an error.

Right now the task writes the SOAP envelope into the static requestBody, and the anonymous StringRequest's getBody calls getRequestBody() when Volley actually sends it. Because the field is shared, a second TransactionReportTask that builds its body before the first request is sent overwrites it, and both requests go out with the second body. I can't make the field non-static without checking its other readers, so the smaller fix is to capture the freshly built string in a final local right after the build and have getBody return that. The static assignment stays for anything else that reads it.

In the record parsing, BTTD is fetched with getString under a has("BTID") check. If BTID is there and BTTD is not, getString throws JSONException, the catch shows the 641 error and the whole list is lost. The guard should test the key it actually reads, like the BUTR check right after it. A record with BTTD but no BTID will now have its BTTD set, which is the correct result.

The response listener's outer if has no else. When its condition is false, nothing dismisses the progress dialog and nothing is shown to the user. I'll add an else that dismisses the dialog and shows the same 641 error dialog the inner catch uses, so every path ends the same way. Tests should cover: two tasks started before either sends, each posting its own body; a record with BTID but no BTTD still producing a result; and a response that fails the outer check dismissing the dialog and showing the error.